The comments in the timetable screen's fragment, and in the view models and activity around it, are full of bracketed tags like J33, J45, J54 and J62. These tags point to an outside list of features that nobody reading the code can look up, so they add noise and suggest a cross-reference that does not exist in the project. Please strip these tags out of the comments and leave each comment's plain description of the behaviour as it is. Where a tag is the only thing a comment names, replace it with a readable description. Runtime behaviour must not change.

Right now the fragment's comments describe each wiring step in plain words and then add a tag in parentheses. Examples are "The list's floating menu (J48)", "A tapped crossing is the screen's selected one (J45)", "Tunnel mode (J42): the button shows…" and "SPO records marked cancelled (J62) turn off…". The code under each comment is what matters: the compose drag bar, the crossings flow feeding the collector, the `_crossingClicked` observer, the `refDepTimeTimer.serviceEvent` observer that calls `showTrainInfo`, the early-departure collector, the `tickFlow` camera collector, and the tunnel state wiring. None of that code needs to change. Only the trailing tags are a problem.

The tags are a problem because nothing in the project says what they mean. A reader who meets "(J40)" can only guess, and such tags show up in other files: the view model's early-departure confirmation, the activity's observers, and `MainXMLTTPViewModel` near `refDepTimeTimer` and `showTrainInfo`. So this is one cleanup across several files, not a fix to this fragment alone. I'll go through the view model, the activity, `StatusCollector`, `AutomaticSPOWorker` and `MainXMLTTPViewModel` in the same pass, so no tag survives in one file while it disappears from its neighbours.

For most comments I just delete the tag and the parentheses or colon around it. The sentence already says what the code does, so it still reads fine. A few need more care. "Tunnel mode (J42):" becomes "Tunnel mode:". In the view model, a KDoc opens with "J40: the driver confirmed…", so the sentence has to start with a capital "The driver…". In `MainXMLTTPViewModel`, the `xmlState` comment says "as J46's compare dialog reads it". There the tag is the only name the dialog has, so I'll write "the SPO test's compare dialog" to keep the meaning. Two comments carry two tags, like "(J41, J44)" in the activity, and the whole parenthetical goes. I could keep the tags and add a legend file, but no legend exists, and keeping one up to date is more work than the tags are worth. Removing them is the honest choice.

The fragment also has a couple of lines with uneven indentation near the `serviceEvent` observer and the `StatusStartCollector` launch. I'll leave those alone, because re-indenting would mix a layout change into a comment-only cleanup and make review harder. I'll also keep every comment that has no tag, such as the one about the collector running for the fragment's lifetime rather than the view's, exactly as it is.

There are edge cases. The tags might be picked up by a script or appear in strings. I'll search the project for the J-number pattern to confirm they only appear in comments. Some of the other files are not in my first pass, so I need to sweep for leftovers there too. I also need to make sure I don't hit real identifiers that happen to contain "J" followed by digits.

Since no executable code changes, a behavioural test adds nothing. What I should check is that the build still compiles and the existing tests still pass. A cheap text check is enough to make sure nothing like "(J" plus digits is left in comments, and I'll look at the changed KDoc blocks to confirm they still read as full sentences.